When a view's background comes from a theme attribute that points to a drawable or selector file, switching the UI mode does not reload it the way a plain reference is reloaded. Such backgrounds should refresh on mode change like any other theme-driven background.

Today `applyAttr` in `BackgroundApplier` calls `resolveAttribute` on the theme itself, with references resolved, and fills `TEMP_VALUE`. Then it switches on `TEMP_VALUE.type`. A `TYPE_REFERENCE` is loaded as a drawable resource, with its level carried over. But resolving follows references all the way to the end. A file resource such as a selector or drawable XML therefore comes back as `TYPE_STRING`, holding its path, with a non-zero `resourceId`. It never reaches the reference branch, so it is probably not reloaded as a drawable at all.

I want the fix in one place. `BaseApplier.hasAttr` already does the same resolve into the shared `TEMP_VALUE`. So I'll make it retag a found `TYPE_STRING` with a non-zero `resourceId` as `TYPE_REFERENCE`, and have `BackgroundApplier` call `hasAttr` rather than keep its own copy of the resolve. That way other appliers that use `hasAttr` get the same handling. With that call gone, the `Resources` import is no longer needed here.

A string whose `resourceId` is 0 is a real string and must stay untouched. Color values are not strings, so they are unaffected.

A test should check two things. First, a theme attribute pointing to a selector file ends up applied as the background after a mode switch. Second, an attribute that resolves straight to a color still takes its existing branch.